In the expert-name choice list, normal name rows sometimes look like the "添加" add tile after scrolling. They can show a leftover background on the name text, the layout or the status icon, or a hidden status icon. Recycled rows that show a real name should always look like a normal name row.

The adapter binds two kinds of rows. Any row whose text reads "添加" gets tile styling, which probably replaces the backgrounds of nameTv, nameLayout and statusIv and may hide statusIv. The branch for ordinary names only sets the text, the grey text colour and the icon_cha image. It never restores the backgrounds or the visibility, so a ViewHolder that was last used for the tile keeps that styling when it is reused for a name.

I don't want to hard-code the default backgrounds as resource IDs, because that would duplicate whatever the item layout defines and could drift from it. Instead, right after ButterKnife binds the views, I capture each view's original background Drawable in the ViewHolder constructor. In the normal branch I put those Drawables back and set statusIv to VISIBLE. A stored background can be null if the layout defines none, and setBackground(null) handles that correctly. I should check whether the tile branch mutates the shared Drawables instead of replacing them. A test should bind a holder as the tile, then rebind it with a name, and confirm the backgrounds and icon visibility match a fresh holder.